The registration step-one fragment and the observers and listeners attached to it cannot work against the step-one binding today. They reach views and calls such as `spinner`, `countrySpinner`, a form setter, social-button visibility and an email lock, but the binding only exposes its views under its own positional field names. The binding needs to answer to the names those callers already use, pointing at the right views, so the form's spinners, fields and social row can be driven without rewriting every caller.

The binding's constructor receives its views by position and stores them as fields like `birthdateField`, `areaField`, `confirmField`, `genderField`, `nameLayout`, `confirmLayout`, `phoneAltLayout` and `detailsLayout`. It has an abstract `setPresenter(RegistrationForm)`, and the view model field has no abstract setter. The fragment and the merged observers expect other names: spinners such as `spinner` and `countrySpinner`, layouts and edit texts for contact number, email and job title, a social banner, and calls to set the form, show or hide the Facebook and Google buttons, and lock the email field. The fragment is also getting `binding20` and `tracker` fields so the observers find the binding and logger where they look for them.

I would rather not rename the positional fields, because other code probably still uses them. Public alias fields, set in the constructor after the originals, are the smaller change. Each alias is named after what its callers use, while the field it stands for is named after the form value its layout shows. The small setters stay thin: `setForm` delegates to `setPresenter`, the two visibility calls switch `termsFragment` and `privacyFragment` between VISIBLE and GONE, and `setEmailLocked` disables `confirmLayout`. The social row becomes a tiny wrapper that holds `detailsLayout` as its root view.

For edge cases, a null `nameLayout` or `phoneAltLayout` must yield null edit texts, not a crash. `nameInput` shares the contact-number edit text. The alias-to-view pairings still need a check against the layout. A test should build the binding with distinct views and assert that each alias is the expected view. It should also cover the null-layout case and check that the visibility and lock setters change the intended views.